Four update classes (ApplicationPatch, ApplicationPatchNew, AutoApplicationPatch, Patch) each end a download the same way. Each closes its streams and connection and deletes the partial file when the download fails. This cleanup should exist once, so all four stay consistent and future fixes reach every download path.

Each downloader's finally block does the same thing. It calls IOUtils.closeQuietly on the input and output streams and IOUtils.close on the URLConnection. Then, if the status string isn't "Yes" and the absolute path is non-null, it deletes the file at that path. The only differences are the variable names and the field holding the status. Four copies of this logic will drift, so I'm moving it into a static helper on FileUtils. The helper takes the two streams, the connection, the path and a boolean for whether the download finished.

Each caller passes "Yes".equals(status) as that boolean. The status convention stays inside the callers and the helper carries no string protocol. The null check on the path has to remain, since a download can fail before abs is set. The closing calls must stay null-tolerant for the same reason.

The callers drop their commons-io imports. The three that need it gain an import of com.renrinex.pmc.utils.FileUtils. Their File imports may now be unused and should be checked.

A test should pin down two cases. When finished is false, the file is deleted and the streams are closed. When finished is true, the file is kept. Null streams, a null connection and a null path must not throw.